The missile render code passes the magic number 33 as the drawing anchor in three places. A comment has to explain that it means horizontally centred and bottom-aligned. Readers should see the intent directly, with no change in how missiles or their shadows are drawn.

Right now `Missile.render` draws the shadow with `g.drawImage`, then draws the body. Kind 0 draws through `MessageRecord.render` and other kinds through `ImageDrawer.draw`. All three calls pass the literal 33, and a single comment above the shadow call says this is HCENTER | BOTTOM. The meaning of the number lives only in that comment, and the other two calls don't carry it at all. I'll replace each 33 with `Graphics.HCENTER | Graphics.BOTTOM` and drop the comment. In MIDP, HCENTER is 1 and BOTTOM is 32, so the value passed stays exactly 33.

I'd rather use the standard `Graphics` constants than add a local named constant. They are what the anchor API already documents, and `Graphics` is already in scope for the method. `MessageRecord.render` and `ImageDrawer.draw` probably forward the value to the same anchor parameter, but I should check that they read it with standard anchor semantics. Nothing else needs to change. Rendering should be pixel-identical, so a screenshot or anchor-argument check before and after would be enough to confirm it.